A JKS keystore that has an entry with a non-ASCII alias, such as "cà", is not written correctly. The alias bytes the code writes do not match the length that the JDK's KeyStore reader expects, so the saved file cannot be read back properly. Aliases should be stored as Java's modified-UTF-8 would store them, and the size reported for buffer saving should agree with what is written.

When saving, both the stream path and the buffer path write each alias by turning it into bytes with SBUtils.bytesOfString and then writing a two-byte big-endian length taken from that byte array. The size calculation adds Alias.length(), which is the number of characters, not the number of encoded bytes. For ASCII these give the same result. For "cà" the character count is 2, but the JDK reads a UTF-8 string where "à" takes two bytes. I expect bytesOfString does not produce that encoding. I plan to use SBStrUtils.strToUTF8 in both write sites and also in the size computation, so the written length, the written bytes and the precomputed buffer size all come from the same encoding. Fixing only the writers would leave the buffer size short.

Aliases that are empty get "alias<n>", which is ASCII, so nothing changes there. Since keystore UTF is modified UTF-8, NUL and supplementary characters would differ from standard UTF-8. That still needs a look, but it is outside this case. The loader should also decode alias bytes as UTF-8, and I should check that too. The test should save a keystore with the alias "cà", load it with the JDK and find the certificate entry. It should also check that saveToBuffer, with a buffer of getSaveBufferSize() bytes, produces exactly the same bytes as saveToStream.